In MoviesTabs, the field that holds the inflated MoviesTabsBinding is called tabAdapter, even though it is a view binding and not an adapter. The screen also creates a real TabPagerAdapter, so the name misleads anyone reading the class or its tests. The field should carry a name that says what it holds, with the same naming applied to Season's binding field. Behaviour must not change.

Today onCreate inflates MoviesTabsBinding into a public field named tabAdapter and sets its root as the content view. It then reads tabs and browserButton through that field: it adds a selection listener that calls showPage on R.id.pager, creates and configures one tab per page of the TabPagerAdapter, and wires the browser button. Next to a local variable called pages, which really is an adapter, "tabAdapter" invites confusion. Season has the same problem with seasonAdapter holding a SeasonBinding. Calling both fields binding matches the usual view-binding convention and reads plainly at every use.

This is a pure rename. Nothing changes in what gets inflated, in the order of the calls or in the listeners. The field is public, and MoviesTabsTest reaches into tabs.tabAdapter.tabs, .pager and .browserButton, so those references have to move to binding. SeriesTest does the same for season.seasonAdapter.episodeList and .openButton. Other code that reads these fields still needs a check. The existing tests already pin the behaviour: tab count and labels, the URL the pager loads, the intent the browser button starts, and the episode clicks and open button in Season. They only need to compile against the new name and keep passing unchanged.